The mapping file declares a file-level JVM name that collides with the `UserMapper` object in the same package, so the two generated classes clash. Java callers need `UserMapper.toUser(apiUser, formatter)` and `UserMapper.userConverter(formatter)` to keep working as static calls.

The file sets `@file:JvmName("UserMapper")` and also declares `object UserMapper` in the same package. Both produce a JVM class with the same name, and that conflict is the problem. The top-level `userConverter` and the extension behind `toUser` probably reached Java through that facade name. I drop the file-level name so the facade gets its default name. The object then becomes the single home for the `UserMapper` calls. Without `@JvmStatic`, Java would have to go through `INSTANCE`, so I mark `toUser` static. I also add a static `userConverter` to the object so callers keep the same call shape.

The new member has the same name as the top-level function. An unqualified call inside the object would resolve to the member itself and recurse forever. So I call the top-level function by its full package path. The top-level `userConverter` and the extension stay as they are for Kotlin callers. Java callers of the old facade should still be checked, since any that used other top-level functions now need the default facade class name. A test should check two things. From Java, `UserMapper.userConverter(formatter)` must apply to the same `User2` as `UserMapper.toUser(apiUser, formatter)`. The converter must also finish without recursing.